The water-intake sync observer still reads the clinic screen's current time with property syntax, which no longer resolves against the current-time accessor on the home clinic activity. Sync should build again and keep stamping each uploaded entry with the current time.

For every row in the batch, WaterIntakeSyncObserver appends clinic.currentTime to the row's date. It converts that to UTC through AppUtils and passes the same value again as the entry time. Property access like that only works when getCurrentTime behaves as a Java-style getter. The accessor on HomeActivityClinic is now probably a plain Kotlin function, so the property form no longer compiles. I will call clinic.getCurrentTime() directly and fix the comment so it names the call. I could add a currentTime property on HomeActivityClinic instead, but that keeps two names for one value, and the clinic screens already call getCurrentTime() themselves.

Behaviour stays the same. Every row still gets one shared time on its own date, and a null from getInstance still turns into the string "null". WeightSyncObserver and VomitingSyncObserver need the same edit. A test should check that each synced entry's time, and the date-plus-time passed to the UTC conversion, both use the value from getCurrentTime().